The rewarded-ad listener's callback names do not match the events they report. The callback fired on load is called onAdStarted, the one fired on show is onAdClicked, the one fired on click is onAdFailed, and the one fired at completion is onAdRewarded. Anyone wiring a screen to an ad reads the wrong meaning and puts UI handling under the wrong event. Each callback should be named after the event it actually reports.

In this fragment's anonymous RewardAdListener, the loading-spinner reset and button re-enable sit in onAdStarted, onAdClicked and onAdRewarded, and onAdFailed is empty. The RewardAdManager test shows what these really mean: onAdStarted records "loaded", onAdClicked records "shown", onAdFailed records "clicked" and onAdRewarded records "completed". The behaviour is fine; only the names are wrong. So I rename onAdStarted to onAdLoaded, onAdClicked to onAdShown, onAdFailed to onAdClicked and onAdRewarded to onAdEnded, and leave every body unchanged. The mapping is a rotation rather than a simple swap, so onAdClicked keeps existing but now means something else, and each override has to be moved with care.

The interface and the dispatch in RewardAdManager probably need the same renames. Every implementer also has to follow: KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, ScratchCountdownView and the test. The @Override annotations will turn any implementer I miss into a compile error. onAdDismissed keeps its name. It still calls the fragment's own onAdRewarded through KnifeFragment.this, and I update the comment next to it to refer to onAdEnded. The test should fix the mapping from each callback to its event label, so a future rename cannot quietly mismatch them again.